The world map renderer still builds against the old graphics helpers, screen-size utility and campaign lookup. Those are going away as the rest of the app moves to the shared rendering package and the common game locator. Once they are removed, the renderer stops compiling and the world map screen breaks. It should use the same tile-cache base, image utilities, campaign access and map accessors as the other screens. The map must look exactly as it does now: same tile placement, staggered odd rows, label sizing, path and neighbour highlighting, and fog.

Today MapRenderer extends a TileCache from the app's UI graphics package and sizes labels through ScreenUtil.getSize(). It gets the running campaign through y.e() from an import whose purpose is unclear from its name. It calls that lookup three times per frame. The first call gates the whole draw, and the other two pull firstCharacter and currentGroup(), returning early if either is null. It also reads surface.bitmap and writes straight to the surface properties offset and extent, and reads WorldMap's tileSize, offsetX, offsetY and fogPaint as plain fields. It fetches cells with m.grid.getLocation(j, i) and draws them with draw(...).

The need comes from the wider move. Other screens such as StatusViewModel, PlunderTutorial and CombatPaints now go through GameLocator.campaign() and game.render.Images. A TileCache now lives in the shared render package and exposes its viewport as a DrawSurface. That surface has a nullable getBuffer() and sets bounds through fillOrigin and fillSize rather than through writable fields. This renderer has to follow, or it keeps the old helpers alive just for itself.

I want a mechanical port and no rewrite. The drawing arithmetic stays as it is: tile range clamped to 35 by 23, widened by one on the far edge, half-tile shift on odd rows, and division by surface.scale. The text size also stays at 13 screen units divided by the scale. I could tidy the repeated campaign lookups into one local. Those three calls already exist, though, and folding them together is a separate clean-up. So I only swap y.e() for GameLocator.campaign() and keep the early-return shape.

The buffer is the edge case to get right. The new getBuffer() can return null, and the base class's own draw() simply returns when it does. Here I write Canvas(surface.getBuffer()!!) inside the existing try. A null buffer then raises NullPointerException, and the existing catch turns that into a skipped frame, the same as the comment promises. The IllegalStateException catch stays for a buffer Canvas rejects. Setting the surface origin and size from m.pointA and m.pointB goes through fillOrigin and fillSize. Right after that the code still uses pointA!! and pointB!!, so null points throw there as before.

The WorldMap accessors need care. tileSize becomes getTileSize(), and fogPaint becomes getFogPaint(), while fillPaint and textPaint stay as properties. The map offset now comes from getCellWidth() and getCellHeight() in place of offsetX and offsetY. I still need to look at WorldMap to confirm those getters return the same offset values, since the comment here still calls it the map offset. Cell lookup moves to the grid's indexed get, grid[j, i], and the per-location call becomes drawLocation with the same argument list. Both need checking against the location and grid classes. The non-null assertion on each cell stays, so a missing cell still throws.

A test should pin down that for a fixed map, scale and pointA/pointB, the computed target rectangles match the old values on even and odd rows. It should also check the clamping to 35 and 23. Another check is that draw() returns quietly, without drawing any locations, when GameLocator.campaign() is null, when the group or first character is missing, and when the surface has no buffer. Label text size should equal Images.getSize() * 13 divided by the scale.